The camera's Bluetooth MAC address is shown and logged as signed decimal bytes, so a value like 0xA4 reads as -92 and the string looks nothing like a normal MAC. Both parsing paths should produce the standard colon-separated form with two uppercase hex digits per byte (e.g. A4). That way it can be read, compared and matched against addresses reported elsewhere.

In CameraBleInfoParser, both places that fill in cameraBleInfo build macStc by putting each of the six bytes from data.copyOfRange(25, 31) straight into a string template. Kotlin's Byte is signed, so any byte at 0x80 or above prints as a negative decimal, and small bytes print without padding. The existing comment even says so: 0xA4 comes out as -92. The raw bytes in cameraBleInfo.mac are fine. Only the text form is wrong, and that is what the log line and probably any UI or address matching consume.

I'll build the string from the byte array with joinToString(":"). Each byte is masked with `it.toInt() and 0xFF` before formatting as "%02X". The mask is the key detail, because formatting a negative Int as hex without it would sign-extend to FFFFFFA4. Iterating the array is better than indexing six elements by hand, and both call sites get the same expression so they can't drift apart. I'll also reword the comment to describe the new output. A test should check that bytes 0x00, 0x0F, 0x7F, 0x80 and 0xA4 format as "00", "0F", "7F", "80" and "A4", giving five colons and uppercase letters. Callers that compare macStc against another string probably need a look for case expectations.